SvipPayPopup still imports base classes, the lifecycle request helper and the API client from old package locations. It also calls service methods under their old names. The rest of the payment screens have moved to the consolidated base, resource and network packages and to the renamed trade API methods. The popup needs to compile against the same shared code so the SVIP open and pay-order flows keep working unchanged.

Right now SvipPayPopup pulls BaseActivity, ApiCallback, RequestHelper and the Amount/Date/Toast utilities from app.pay.common. It gets requestWithLifecycle from app.pay.business.resource and ApiClient from app.net. It opens SVIP through ApiClient.getApiService().openSvip and makes the pre-order with TradeApiProvider.getTradeApi().createPreOrder. The sibling screens now import from base.core, base.net, base.util, app.resource.requestWithLifecycle and app.api2.TradeApiProvider. OpenSvipPopup, UnionPayQrcodeActivity and DiscountsSwipeCardActivity create pre-orders with preOrder. So this popup is left pointing at packages and method names the others have moved off, and I expect it to stop compiling if the old packages or method names go away.

The fix is to repoint the imports and rename the calls. The pre-order becomes preOrder, the same call the other screens use. The SVIP open goes through ApiClient.getKssApi(), imported from app.network. I'm inferring that openSvip lives on that service, so I'll confirm openSvip exists on getKssApi() with the same raw-body signature and return type. The request maps, payType 400, the loading handling and the callbacks stay as they are. Only the import lines and the two call sites change. The obscure imports (i.b.a.a.e.a, i.t.a.f_2, w.a.c) aren't part of this and I won't touch them. A build is the main check. Beyond that, a test should confirm that opening SVIP still sends vipConfigId and that the pay-order request still sends amount and payType 400, landing in the PreOrderDetail callback.